In the player image picker, the selection marker appears on the wrong images after scrolling. Recycled rows keep whatever selected or unselected look they had before, so the highlight no longer matches the image the user actually chose. Each row should show the selection state of its own position.

Right now onBindViewHolder sets the player image and the click listener but never touches selectedView or ivSelected. A holder that showed the marker keeps showing it after it is rebound to another position, and the real selected row can come back without one. The click handler also relies on selectedViewHolder to hide the old marker, but that reference can point to a holder that has since been rebound to a different position. So I set both views on every bind from position == selectedPosition. When the bound position is the selected one, I update selectedViewHolder so it follows whichever holder currently shows the selection.

That bind-time update means a tapped holder can be the very one selectedViewHolder points at, for example after recycling. Then "hide the old marker" would clear the marker on the row being selected. I guard the hide step with selectedViewHolder != holder. A stale reference to a holder now showing some other position is less harmful than before, because the next bind resets its views anyway. A test should select an item, scroll so holders are recycled, and check that only the selected position shows the marker, both before and after tapping another item.